Several screens name font weights through JN0, an internal holder whose fields (e, g, h) give no hint of the weight they carry. The gift-card add screen's top prompt is one such case. It should state its weight with the standard Compose weight so the intent is clear and matches the other screens being tidied the same way.

In GiftCardAddScreen, the top prompt text uses the reply typography's h style. It passes that style through Mi3.a with JN0.g as the weight argument. The other files in this cleanup map JN0.e to FontWeight.Normal and JN0.h to FontWeight.Bold. JN0.g sits between them, so it is probably the semi-bold weight. I still need to confirm its actual value before I swap it, because a wrong guess would quietly change how the prompt renders.

I'll keep the Mi3.a call and its other arguments as they are and change only the weight, to FontWeight.SemiBold. Rewriting the call as a readable copy() is tempting, but it widens the scope, and the mask argument has to stay exactly right. The file's JN0 import gives way to the FontWeight import. I should check that nothing else in the file still refers to JN0. A screenshot or style test should pin the prompt's weight at 600.